The icon ask dialogs mix up two settings. The second argument of `setCancelType` decides whether a button click closes the dialog, but callers expect it to decide whether a touch outside closes it. Buttons should always close the dialog before their action runs, and the two cancel settings (back key and outside touch) should be set together in one consistent way.

Today `IconAskDialog.setCancelType(cancelable, dismissOnClick)` calls `setCancelable` and stores a `dismissOnClick` flag. `onButton` checks that flag before it dismisses, and nothing in the dialog handles outside touches. Meanwhile `showNormalActionDialog` in `BaseActivity` sets `cancelable` and `cancelOutSide` through two separate calls on `NormalDialog`. I want one method that means what callers expect. So `setCancelType` takes `cancelOutSide` and forwards it to `setCanceledOnTouchOutside`, the `dismissOnClick` field goes away, and `onButton` always dismisses before it calls `onLeft` or `onRight`. `showNormalActionDialog` then uses that single call. I am also dropping the two short doc comments in this class.

The meaning of the second argument changes, so every other caller of `setCancelType` needs a look. Any caller that passed false to keep the dialog open after a click would now get a dialog that cannot be closed by an outside touch and that still closes on click. `NormalDialog.setCancelOutSide` probably becomes redundant and needs checking. Tests should pin down three things: the back key follows `cancelable`, an outside touch follows `cancelOutSide`, and a button click always dismisses and then calls the listener.